The home/role/gesture test class carries its own copies of helpers that other job tests also define: waiting for the home menu and tapping an entry, taking the screen started for a result, and building a hired, approved employee through the backend. The copies have drifted, and the result-taking copy assumes Robolectric's plain-start list lines up with the for-result list. The gesture tests also read the lock switch's internal on/off state, not what a user would see happen on a tap. I want these tests to use the one shared driver and to check the switch through its behaviour.

Today HomeRoleAndGestureJobsTest keeps a private forResult, a private clickMenu and a long employee() routine. forResult takes getNextStartedActivityForResult and asserts that getNextStartedActivity returns the same intent. clickMenu waits for gv_menu to have a non-empty adapter, then finds the TopItem whose getFuncName matches and performs an item click. employee() registers a phone, builds an id card number from random digits with a checksum, has sBackend hire the person at "角色测试有限公司", logs in through api, fetches the empUUID, saves the employee info and has the operator approve the review. To do all that the class holds a Random and a BackendServer field.

The trouble with the private forResult is its strictness. Robolectric lists every start in both lists, and plain starts show up with request code -1. If the screen started something plainly before the for-result start, the local version either gets the wrong request or fails its equality assertion. The AppDriver version skips entries with requestCode < 0, then drains plain starts until one matches the request's intent with filterEquals. That is the behaviour I want everywhere, so I drop the local copy and import forResult and clickMenu statically from AppDriver. EmployeeJobsTest already had the same helpers, so both classes move onto the shared ones. The shared clickMenu waits the same way as this class's copy and only words its failure as "no menu item", so nothing here depends on the difference.

For employee(), the id-card generation, the hire, entry registration and approval belong with the other driver steps, not in each test class. I hand that to AppDriver.employee with the phone prefix "136", PWD, the company name and false, keeping the same arguments this class passed to hire. Once that is gone, the class no longer needs the Random, the BackendServer field or the api import. The @BeforeClass still calls AppHost.backend() so the server is started, and it just stops keeping the reference. register() stays for the tests that need a bare account.

Then the switch. The gesture test casts sb_shoushi to SwitchView and asserts isOpened() before the tap, after ShoushiSuccessActivity appears, and again on mine2 after the close result comes back. Those read widget internals, and the check after success probably depends on when MineActivity refreshes the switch rather than on anything a user sees. What matters is what a tap does. The tap on mine's switch is already followed by build(next(mine), ShoushiActivity.class), so the opening of gesture setup is already pinned there, and I simply tap the view. After the lock is closed and mine2 gets RESULT_OK, I tap the switch and assert that the next started activity's component class is ShoushiActivity. A switch showing "off" asks for a new gesture, and that is what the test should hold.

One edge case comes with that. next(mine2) takes the started intent off the list, so the later steps (tapping the 首页 tab, clickMenu on the new home, "薪资查询") must not expect to find it again. They work on host and home2, so that should be fine. The SwitchView and GridView imports, TopItem and java.util.Random go away from this class.

The tests should still show that hasShoushiMima becomes 1 after drawing L_SHAPE twice and drops to 0 when the lock is closed. They should also show that the menu route works through the shared clickMenu, and that an off switch leads back to ShoushiActivity. That covers the outcome without tying the test to how SwitchView stores its state.